Several composables import the shared PawnsText widget under the alias Text, so each call site looks like the standard Compose Text. Readers can easily think the design-system wrapper is being skipped. Call sites should name PawnsText directly so it is obvious which widget is used.

In this file, PawnsQuizBox and ColumnScope.PawnsCheckBoxContent both render their title through com.galdavex.android.widget.PawnsText, which is imported as Text. The behaviour is fine. The problem is readability: anyone scanning the file sees Text(...) and will probably assume it is androidx Text. Keeping the alias also means that a later import of the real Compose Text would clash with it or be confusing. I could keep the alias and add a comment, but that leaves the ambiguity at every call site. Dropping the alias and calling PawnsText by its real name is the direct fix.

This only renames a symbol. The arguments passed at each call stay the same, including text, style and the top padding from AppTheme.dimens.xSmallPadding. StreakProgress imports PawnsText the same way and should be updated in the same pass. Other files probably do this too and still need a look. Since nothing changes at runtime, a successful compile is the real check, and existing previews or screenshot tests should stay identical.